The view holders in the adapters still cast every findViewById result by hand, as in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, with no change in how the views are looked up or bound.

In AssetVehicleAdapter's myViewHolder constructor, each field is looked up from itemView and then cast explicitly. The fields are vehiclePic, active, suspended, vehicleReg, trailerReg, electronicUnit and container, cast to ImageView, TextView or CardView. findViewById is generic now, so the compiler infers the type from the field being assigned. The casts add noise and produce "redundant cast" warnings. The runtime behaviour is the same either way, because a mismatched view type still fails with a ClassCastException when the value is assigned. Dropping the casts therefore changes nothing for a layout whose IDs match their declared types.

The same pattern appears in the other adapters, including FleetAlertDetailedAdapter, TripAlertAdapter, FleetAlertAdapter, EndedTripsAdapter, VehiclesAdapter, DeviceAdapter, DriversAdapter and VehicleSearchAdapter's local TextView, so I clean them all in one pass. I leave the rest of each class as it is. No new tests are needed. A build that compiles, plus the existing screens rendering their lists, confirms nothing has shifted.